The listing photo fragment gets its layout and placeholder drawable from helper holders (ResourceIds2, DrawableIds) in app.resources2, not from the app's generated R class. Other screens now reference resources through com.melrerex.androidapp.R. This fragment should do the same, so every screen resolves resources one way and the helper holders can eventually be dropped.

Right now ListingPhotoFragment passes ResourceIds2.detailsFragmentListingPhoto to the Fragment constructor. When it loads the photo through coil, it uses DrawableIds.photoPlaceholder for placeholder, error and fallback. These wrapper holders duplicate what the generated R class already provides, and other classes in the app are moving to com.melrerex.androidapp.R. So here I import that R and use R.layout.detailsFragmentListingPhoto and R.drawable.photoPlaceholder. Once that is done, neither app.resources2 import is used anymore.

I could write the fully qualified com.melrerex.androidapp.R.drawable inline, the way the apartment preview sheet does. But a single import is shorter, and this file has no other R to clash with. The load behaviour must not change: the same placeholder still covers loading, a failed load and a null url, and the listener still hides the progress bar in every end state. A check should confirm that the fragment inflates its layout and that a null or failing url shows the placeholder. I also still need to look at whether other users of ResourceIds2 and DrawableIds remain before those holders are removed.